Running a controller script from the command line with ControllerScriptRunner only takes a document class. It never installs an application, so a script whose init() calls host.createApplication() has nothing to drive. The command-line start should also take an application class and make it the running application, the way the in-process tests do.

Right now main takes args[0] as a document class name, builds it with its no-argument constructor, and runs the script at args[1]. AppServices is never touched, so whatever host.createApplication() reaches probably sees no installed application context, or a stale one. The test path can set up a MemoryApplication itself, but a command-line start has no way to do that. I'll make the application class the second argument. It gets reflected the same way as the document, cast to ApplicationContext and wrapped in a new AppServices set through AppServices.setInstance, before the runner is built. The script path moves to args[2], and the javadoc has to say so.

This changes the argument order, so any launcher that passes two arguments needs updating. That probably deserves a look.

A test should call main with MemorySettingsDocument, MemoryApplication and a script that calls host.createApplication().getActions(). It should then assert that AppServices.getInstance() holds a MemoryApplication, and reset the instance to null in a finally block so the global doesn't leak into other tests.